Prices below 1 yuan (for example 0.5) never appear on link cards in the chat room list, and a recycled row can apparently keep ticking a countdown that belongs to another message. Prices under 1 should show, and rows should stop receiving countdown updates once reused.

The link-card binding decides whether to show a price with link.optInt("price") == 0. Because optInt truncates, a fractional price like 0.5 reads as 0, so tv_price is left empty. That is the same outcome as a real zero price. Reading the value with optDouble and a fallback of 0 keeps fractional prices visible. A missing or non-numeric price still falls back to 0 and hides the text, and "0.00" still counts as zero. The displayed text keeps coming from optString, so its formatting does not change.

The second problem is in the else branch of the bind path. A ChatRoomListViewHolder that was registered in mCountdownVHList for an earlier item probably stays there when it is rebound to a different message, so the countdown keeps writing into the wrong row. Before the rebind I look the holder up with indexOfValue and removeAt it, inside synchronized (mCountdownVHList), since the ticking side presumably shares the list. I still need to check whether the countdown branch re-adds the holder under the right key. A test should bind a countdown item, rebind the same holder to a plain item, and confirm it is gone from the list. It should also check that a price of 0.5 renders as "￥0.5".